Downloads are gated the wrong way round. On Wi-Fi the app refuses to download and shows "本产品仅针对3G/4G用户开放", while mobile data is allowed. The wanted rule is the reverse: download freely on Wi-Fi, and on mobile data only when the user has turned on the 离线 switch in settings. Otherwise, pause and tell the user why. Also, after a restart every download that was running restarts at once. Instead, only one should start, in queue order.

Two things in Download are wrong. First, downloadFilm checks whether the network type is Wi-Fi, and if so it shows the 3G/4G-only toast and calls DownloadManager.pauseById(mId). That blocks exactly the network we want, and it only works if the download is already in DownloadManager.downloadList. A Download that is built and runs before it is added is probably not found. I'll invert the test so it fires off Wi-Fi and only when AppState.isPlaying, the flag behind the 离线 switch (the name is unclear), is false. In that case I set mPause to 1 and call pauseDownloading() on this instance, with no lookup by id. The toast text changes to tell the user to connect to Wi-Fi or turn on the switch. DownLoadingActivity.showNetTip gets the same inverted condition so the two places agree.

Second, the restoring constructor calls getTsUrlsAgain(path) whenever mTsUrls is null, and that callback starts the download whenever mPause is 0. So every previously running row starts itself, with no coordination. Instead, a row that was running gets put into the waiting state, and ActivityMain.initDownloads picks which one runs. The playlist fetch moves to resumeDownloading rather than happening in the constructor. This means paused rows also no longer fetch in the constructor, which is fine because they fetch on resume.

Tests should check four cases. On mobile data with the switch off, downloadFilm makes no request and leaves mPause at 1. On Wi-Fi it makes the request. A restored row with mPause 0 ends up waiting without any network call. Paused rows keep their state.